RegionPickerFragment has redundant casts. It casts the parent fragment to TopBarElevationListener right after an `is` check, and it casts binding.recyclerView to RecyclerView at each use. This adds noise and probably compiler warnings about unnecessary casts. The casts should go, with no change in behaviour for the region list or the top bar elevation.

In onResume the fragment checks `it is TopBarElevationListener` and then casts `it` to that type before calling setTopBarElevation. Kotlin smart-casts `it` inside the if-block because the lambda parameter is a stable value, so the cast does nothing. In the setup code guarded by isActivityAlive, binding.recyclerView is cast to RecyclerView three times: for setHasFixedSize, the layoutManager assignment, and the adapter assignment. The view-binding field is probably already typed as RecyclerView, which would make those casts redundant too. I should check the layout's view type before dropping them. If the view were some other type, removing the cast would fail to compile rather than change behaviour.

I'll remove the casts and leave the surrounding logic alone: the `is` check, the LinearLayoutManager with VERTICAL orientation, and the adapter wiring. The RecyclerView import may become unused and should be checked. No new test is needed. A successful build plus the existing behaviour, the list showing its regions and the parent's elevation being set, covers it.